The water and energy overview view models each carry an identical private helper that works out the seven days of the week and subscribes to each day's cached diary. This duplication should go. There should be one shared way to get a week's diaries, first day first, so the two screens cannot drift apart.

Today WaterOverviewViewModel builds its `days` list with its own `weekDays()`. It starts at `timestamp.startOfWeek()`, steps with `nextDay()` until it has seven TimeStamps, and maps each through `HealthSyncRepository.subscribe`. EnergyOverviewViewModel has the same `weekDays()` copied line for line. Since both only need the subscribed LiveData, the natural home for this is the repository's companion, next to `subscribe`. I'll add a static `subscribeWeek(timestamp)` there that returns the seven `MutableLiveData<JournalEntry>` in order, and both view models will call it in one line.

I'm not putting a shared `weekDays()` on TimeStamp. Callers only use the subscriptions, and keeping this in the repository keeps the caching entry points together. Behaviour must stay exactly the same: the same start of week, seven entries, first day first, and each entry the same cached instance that `subscribe` returns for that day. A test should pin down the count, the order, and that each element is identical to `subscribe(day)` for that day.